The blast-damage code in ShotController is hard to read because of its local names. Two sound-picking blocks, one for enemy unit deaths and one for enemy unit pains, store the random sound index in a variable called `dynum`. The pain block reuses that name even though the sound is not a death sound. The monster loop counts with `e2`, a name that hints at a second enemy list rather than monsters. I want these locals renamed so each says what it holds, with no change to gameplay or sound behaviour.

The blast handling in ShotController walks enemy units and then monsters, and applies damage to anything inside `blastRadius`. For enemy units, a random sound is played on death or pain. Each of those blocks picks an index with `GameScene.random.nextInt(2)` or `nextInt(6)` and stores it in a local named `dynum`, which is then used to index `SoundBank.attackDyingSounds` or `SoundBank.attackPainSounds`. The name `dynum` most likely refers to "dying". In the pain block it misleads, because that index selects a pain clip. A reader skimming the pain path could assume a death sound is being picked.

The monster section runs `for (int e2 = 0; e2 < EnemyList.count; e2++)` and indexes `EnemyList.monsters[e2]` many times. It skips inactive entries, entries with `bF` false, and controllers in state 3. It subtracts damage when the monster is not staggered, moves it to state 3 when health drops below zero, and otherwise staggers monsters in state 2 or 0 toward the blast point and spawns a hit effect. The name `e2` reads like "second enemy loop". The comment just above already says these are monsters bounded by `EnemyList.count`, so the counter should say so too.

I'll rename both sound-index locals to `soundIndex`, since that describes exactly what they hold in either block, and rename the monster counter to `m`. The two `soundIndex` variables live in separate `if` blocks, so the shared name cannot collide. I'm keeping these as plain renames. I considered pulling the random-sound selection into a helper, since the two blocks are nearly identical apart from array and bound, but that touches behaviour around null handling and volume and is more than asked. I'm also leaving `EnemyList.monsters[m]` repeated rather than hoisting it into a local. That would read better, but it is a separate change, and a plain rename is easier to check.

I need to make sure every occurrence of `e2` inside the monster loop body is updated. That covers the skip checks, the `bI`/`bJ` distance terms, the health test, `setState(3)`, the stagger assignments, and the `HitEffectPool.spawn` arguments that use `h()` and `i()`. Any missed reference would fail to compile once the declaration changes, so the compiler guards against partial renames. I should also confirm that `m` isn't already declared in an enclosing scope of this method; it probably isn't, but a shadowing clash would be a compile error too.

Nothing outside this method references these locals, so no other file needs touching. The comments noting that `attackDyingSounds` needs at least 2 entries and `attackPainSounds` at least 6 stay accurate, because the bounds passed to `nextInt` are unchanged.

Since behaviour must be identical, a test should pin down the effects. A monster inside the radius loses `damage` health when not staggered. One whose health falls below zero enters state 3. A survivor in state 2 or 0 becomes staggered with `attackerX`/`attackerY` set to the blast point. Sound selection indices stay within 0–1 for deaths and 0–5 for pains. If existing tests cover the blast path, a passing build with them unchanged is the main confirmation.